The asteroid field effect still calls its collections, math helpers, debris and ships through short, opaque names such as a, d, MathUtils.d and MathUtils.c. It also uses collision, movement and damage calls that no longer match what the surrounding classes expose, so the code is hard to read and out of step with the rest of the project. The effect should read clearly and use the same names as its collaborators. Debris scattering, inward drift, collision handling and damage to ships should keep working.

Right now the effect adds debris and hit effects with `a(...)`, empties the active effects with `d()`, and places each piece in `scatter` with `MathUtils.d(r)` and `MathUtils.c(r)`. Scatter puts each piece on a 1500-unit ring and gives it a -100 drift whose angle is within ±45 degrees of the spawn angle. Hits are tested with `collidesWithShape`. A fighter takes `getArmor() + 10` and any other ship takes a flat 30. None of these single-letter names say what they do, and they no longer match the API the neighbouring code uses. The tractor beam and entity manager are moving to `add`, `get`, `size`, `cosDeg`/`sinDeg` and the new mover and ship accessor names at the same time.

The plan is to use the descriptive names everywhere in this file. That means `add` and `clear` on the arrays and `cosDeg`/`sinDeg`, which keeps the ring and drift maths identical as long as d was cosine and c was sine in degrees. It also means `collidesWith` for the hit test and the behaviour's `setPosition` for the drift vector, matching how the tractor beam now hands its 500-unit vector to the mover. I'm renaming in place rather than adding wrappers, because the callers elsewhere are changing too and two naming schemes would be worse.

One spot needs care. The fighter damage moves to `getHealth() + 10`, but the comment above it still talks about armor, so the comment and the numbers need a look. I also need to check that the mover's `setPosition` really stores the drift the update loop reads back, and that `collidesWith` has the same shape semantics as before. A test should pin down that scattered debris stays within the ±45-degree inward cone at speed 100. It should also check that a collision marks the debris dead and pulls an effect from the pool, that a non-fighter loses exactly 30, and that `reset` leaves no active effects.